The sink controls (the value label, the indicator light and the push button that also shows a state) change their Swing components directly inside set(). The library calls set() from its own threads, so these updates happen off the event thread and can collide with painting. Display updates should run on the Swing event thread. The controls tests should still prove that each value set actually reaches the screen.

Right now ControlsTest calls set() on LabelSink, DigitalUISink or DigitalButtonSink and reads the JLabel text or the JButton icon on the very next line. That only works because set() changes the component synchronously on the caller's thread. I plan to have set() pass the visual update to the event thread, probably with invokeLater, so it returns before the component changes. Once that happens, every assertion that reads a component right after set() becomes a race. TestSupport already has a helper that polls a condition for up to 10 s. I could use it, but it would hide an ordering problem behind a timeout. It also fits badly where the test checks two values in a row, as labelSinkShowsEachValue does with 2.5 and then -1.

A cleaner fix is a flush() in TestSupport that calls SwingUtilities.invokeAndWait with an empty runnable. The event queue is first in, first out, so once flush() returns, every update queued before it has run. I call it after each set() whose effect the test reads from a component. invokeAndWait throws checked exceptions, so those test methods need to declare throws Exception. invokeAndWait must not be called from the event thread itself, and JUnit runs these tests on its own thread. The assertions on s.get() probably read stored state rather than the UI, so they should not depend on the flush. Other tests that read components after set() still need a look.